The toddler-lock turn-on mode on nightlight state can now be absent. Waiting for toddler lock to switch to "never" should treat an unknown mode as no information. Only real values should be filtered and counted, so the wait reaches its result the same way as before.

awaitToddlerLockTurnOnMode collects the state holder's flow, rethrows any failure from catch, maps each state to toddlerLockTurnOnMode, keeps only TurnOnMode.NEVER, drops the first ignoreFirstCount matches and returns the first one left. The toddlerLockTurnOnMode property on the nightlight state is probably becoming nullable elsewhere, because the device may not report it yet. With a plain map the chain then carries a nullable TurnOnMode, and first() would hand back a nullable value where the function probably promises a non-null one.

Switching to mapNotNull removes unknown modes before filtering. The result type stays non-null, and the filter, drop and first steps stay the same. A null state never matches NEVER anyway, so the emissions that pass are the same as before. Narrowing the type is the real gain. Other readers of toddlerLockTurnOnMode still need a look to handle null. A test should emit null, then NEVER, and check that the function returns NEVER. It should also check that ignoreFirstCount still skips only real NEVER emissions.